Monthly pay periods break when the first day is late in the month. If the first day is the 31st, periods in shorter months start on the wrong day, sometimes after today, and the day drifts, so later months start on the 28th instead of returning to the 31st. Also, a first day picked in the afternoon is saved at noon, not midnight. Periods should start on the chosen day, or on the last day of shorter months, at midnight.

In getPayPeriodFirstDayofMonth the anchor is stepped swipeCount months at a time with Calendar.add, which clamps the day. Jan 31 becomes Feb 28, and then every later step stays on the 28th. Afterwards the code sets DAY_OF_MONTH to the raw dayOfMonth, which in a short month rolls over into the next month. Take a start of Jan 31 and now at Mar 30. The loop ends at Apr 28, stepping back gives Mar 28, and setting the 31st gives Mar 31, which is after now. A start in the future fails the same way: stepping back and then setting the 31st in November gives Dec 1. I want to restore the day after every step, clamped to getActualMaximum of that month. Then comparisons inside the loop use the real period start, and the day does not drift. In the backward branch the last iteration already leaves the right day, so the final set there is no longer needed. The first-day helper near the top sets Calendar.HOUR, which is the 12-hour field, so a PM time stays at noon. It should use HOUR_OF_DAY, and so should the settings date picker. MainActivity probably also has to count months from startDay, not from the clamped base, so the 31st comes back in long months. Tests should pin the Jan 31 to Feb 28 case, the future start giving Nov 30, and an afternoon pick being stored at 0:00.